The dashboard view model does not read or build cleanly. Its loading flag, the logout result holder, the Rx chain in requestLogout and the view-model factory all use short, unclear names such as j_2, r_2, f0_2.c_2 and single-letter methods. Several imports also point at packages that the neighbouring view models no longer use. I want this class expressed in the real AndroidX data-binding, lifecycle and RxJava APIs, with the same imports the other view models use. It should compile against those libraries and keep its logout behaviour exactly as it is now.

Today the class keeps isLoading as a j_2 built with false and flips it with d(true) and d(false). requestLogout creates a fresh r_2<Boolean>, calls logout on the repository with f() and the user token, and chains f(Providers.getCache()), then c(ne.a_2.a()), then d(onNext, onError). It hands the resulting ApiDisposable to getDelegate().a(...). The two callbacks clear the flag and write to the holder with o(...): true passes through as true, anything else becomes false, and an error becomes false. The factory extends f0_2.c_2 and overrides a(Class) to return e0_2. None of these names say what they are, and the imports (app.rx.Providers, data.ApiRepository, disposable.ApiDisposable) no longer match what the other view models import. For example, they take ApiRepository from app.data.

The types map directly from their use. A boolean observable constructed with an initial value and toggled is ObservableBoolean with set. A generic holder that is created empty and written from the main thread is MutableLiveData with setValue, which is how the candidate, search and login view models already read. Inside a ViewModel, f() returning the application becomes getApplication(). The chain is subscribeOn on the cache scheduler from Providers, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two lambdas. It yields a plain RxJava Disposable, which is added to the delegate with add. The factory becomes ViewModelProvider.NewInstanceFactory, overriding create(Class) and returning ViewModel.

I use setValue rather than postValue. The callbacks run after observeOn moves them to the main thread, so writing synchronously is correct and matches the sibling classes. I also keep Providers.getCache() instead of switching to Schedulers.io. Other view models import Schedulers, but changing the thread here would change behaviour, and this work is only meant to make the names readable. The factory keeps ignoring modelClass, and each requestLogout call still returns a new holder, as the comments describe.

This depends on the surrounding code. BaseViewModel has to expose getApplication() and a getDelegate() whose add accepts a Disposable, probably a CompositeDisposable. Providers has to live in the providers package. ApiRepository.logout has to return an Rx type that emits Boolean, and it has to live in app.data. I still need to check each of these against the base class and the repository before the class will compile.

A test should replace the main-thread and cache schedulers with immediate ones. It should then check the following:
- isLoading reads true right after requestLogout is called, and false once the result or the error arrives.
- A true emission sets the holder to true and a false emission sets it to false.
- An error sets the holder to false.
- Two calls return distinct holders.
- The subscription is registered with the delegate.
- The factory returns a DashboardViewModel whatever class it is given.